The accessors on AdUnitUtils have misleading names. The one the SDK config uses as its app ID is called a splash unit, the app key is called a feed unit, and the fallback splash unit is called a reward unit. The names should match what each value really is, so that callers and tests stop being confusing.

Today AdUnitUtils.getSplashUnitId returns adConfigInfo.getAdId(), and buildAdConfig in GuangGaoManagerHolder passes it to TTAdConfig as appId. getFeedUnitId returns getAdKey(), and getRewardUnitId returns getKaipingDDUnit(). KaipingUtils then builds MediationSplashRequestInfo from "reward, splash, feed". Read by name, that looks like the wrong IDs in the wrong slots. In fact the slots get the fallback splash unit, the app ID and the app key. The values are right and only the names lie.

I am renaming the accessors to getAppId, getAppKey and getKaipingDDUnitId. The return values stay the same, so behaviour does not change. The comments in buildAdConfig and createSplashRequestInfo are updated to describe the real meaning. Every caller has to move to the new names, including this test class, which checks the app ID after remote config loads ("app-1") and checks that it is unchanged on the failure path ("before"). Those assertions should now call getAppId, so the test states plainly that the app ID is what gets stored. Other callers of the old names probably exist and still need a search.